In a survey, when a text-answer row is recycled from a question with a short length limit to one with a longer or no limit, the saved answer shows cut short to the old limit. Each row should show its whole saved answer.

Right now, when binding a text question, the holder's editText gets setText with the saved answer first. Only after the change listener is wired up are the filters replaced with a LengthFilter for question.maxLength, or emptied if there is none. A recycled holder still carries the previous question's LengthFilter when setText runs. InputFilters apply to setText as well as to typing, so the restored answer is trimmed to the old limit. The listener then probably writes that shortened text back through setAnswerText, which would lose the saved answer.

The fix is ordering. I set the filters before setText, using the same expression, so the current question's limit, or no limit, is in place when the text is filled. Clearing filters for questions without maxLength stays. The comment needs to say why the order matters. A test should bind a holder to a question with a small maxLength, rebind it to a longer free-text question with a saved answer, and check that the full answer shows.